Each country's screens carry their own copies of the same fields and helpers, including the win and lose toasts on the Morocco saved-coupons screen. These should come from one shared parent so the screens stay consistent, while the Morocco saved-coupons screen and its result screens keep compiling and showing the same toasts.

Today KayitliKuponlarMorocco declares CustomToastWin and CustomToastLose with no access modifier. Each inflates its own layout (customtoastwin or customtoastlose) into a Toast and shows it. The screens are being moved under a common base class that MainMorocco probably extends. That base holds the home-screen and saved-coupon state the result screens read. If it declares these toast helpers as protected, Java rejects a package-private override as weaker access, even inside the same package. So I make both methods protected. That is the smallest fix. It keeps Morocco's own layouts and behaviour, and it is the same access the shared fields already use.

I could delete the Morocco copies and rely on the base versions. That only works if the base ones inflate the same layouts, so I still need to check. The same visibility mismatch probably exists in the other countries' saved-coupon screens and needs the same fix. A test should check that a Morocco result screen still shows the win and lose toasts with their custom layouts.